The last-step handling in the provisioning instruction fragments, starting with the Indigo reconnect one, re-fills progress dots that the step display has already filled by the time it runs. This duplicated UI code is confusing and easy to let drift. Each fragment's last-step code should do only what is unique to the final step, and the visible result must stay the same.

In the Indigo reconnect fragment, setLastStepData checks whether getNextCount() equals STEP_FIVE. If it does, it sets dots 2 through 7 to progress_bar_filled and hides mProvisioningInstructionTitle. As far as I can tell, setTextView is its only caller, and for that step setTextView has already filled dots 2 to 6. So the only part that matters is filling dot 7, which onNextButtonClick never fills, and hiding the title. I will keep those two and drop the repeated calls. I also need to update the javadoc and the comment so they say the method fills only the last indicator. I should confirm that no other path reaches setLastStepData before I rely on this.

The old-firmware reconnect fragment and the old-firmware instruction fragment also re-fill dots that setTextView has already filled (dots 2 to 5 and dots 2 to 7 respectively), so I am cleaning them up alongside this one. A test should open the view at the last step and check that dots 2 to 7 are all filled and the title is hidden. A second test should check that moving forward with the Next button still leaves dot 7 unfilled, just as it does today.